The generated XMLBeans interfaces for the metadata schema, such as MetadataschemeDocument, resolve type handles that no longer match the compiled type system in the schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17 package. Class initialisation fails, so every factory call breaks. They need to resolve again.

Each generated interface holds a static `type` field. It looks up a handle string, for example "metadatascheme3759doctype", in the type system that typeSystemForClassLoader loads under the name s5AE941EE135DFA1D10F136B7FFB73E17. The factory methods all pass this `type`. The comment on the field itself warns that if the handle cannot be resolved, the type is not initialised and the factories fail. The handles in the interfaces probably no longer match what the type-system resources for that system name now contain. The system name stays the same, and only the per-type suffix differs, so this one field is the only fix needed in each interface. For MetadataschemeDocument the handle becomes "metadatascheme2bc1doctype".

Editing the class loading or the system name would be the wrong fix, because those still match. It is the handle strings that are out of step. The same mismatch probably affects the other generated interfaces too: TaxonDocument, TaxonType, TaxonpathDocument, StructureType, TechnicalDocument, GeneralDocument, LifecycleType, PersonType, KeywordDocument, PurposeDocument, PurposeType, InstallationremarksType and likely others. I have to update all of them together, because a single stale handle still breaks its class. A test should load each interface's `type` and check that it is non-null. It should also parse a minimal document through each factory.